The profile-creation test in PlacesTest does not cover the path a new store owner actually takes. It logs in with an already-seeded store account and jumps straight into the profile form. Because of that, it never checks that a store which just signed up in the app, verified its phone by OTP and went through the plans screen can save its profile. It also hard-codes which store record to check. The test should cover the real sign-up journey end to end. It should then confirm that the saved store, name included, is the one belonging to the newly registered user.

Today the `createProfile` helper opens `CreateProfileActivity` with the intent from `logIn("0910000002", "store123")`. That means every test using it starts from a pre-seeded store account. The success test then uploads a picture, submits, and follows to `HomeActivity`. It waits for the "userdata" shared preference to mention Misrata, and then reads `profile("2")`. The id "2" is an assumption about the seeded account. It says nothing about a store created through the app. The test also never checks the store name it typed.

The gap is that real users reach this screen after registering. They tap sign up on `MainActivity`, fill in the registration form, enter the OTP, submit, land on `SubscriptionActivity`, and press the create-profile button there. If something on that route breaks, the current test stays green. Examples would be the intent extras that `SubscriptionActivity` passes on, or the token or id a freshly registered user carries. I want the success test to drive that whole route.

I will make `createProfile` take the starting intent as a parameter instead of building it. The refusal test, `createProfileWithoutADocumentIsRefused`, only cares about the missing-document toast, so it can keep passing the `logIn` intent and stay cheap. The success test will open `MainActivity`, click `signup_txt`, and idle the main looper so the sign-up UI settles. It will call `App.fillRegistration` with a fresh number, wait until `otp_edt` is shown, and type the code that the stub server recorded for that number. Then it submits, follows into `SubscriptionActivity`, clicks `createProfile_btn`, and hands `App.next(plans)` to `createProfile`. I rename the test to say it is about a store registered in the app.

Rather than hard-coding the new store's id, I read it from the userdata JSON the app saves. I keep the string the wait loop observed in a one-element array, so the value I parse is exactly the one that satisfied the condition. Then I take its "id" field and pass it to `profile`. I also assert that `store_name` equals "Huda Boutique", so the lookup is clearly the store the form just created. The existing assertions on area, `category_id` and `doc_path` stay as they are.

This needs support outside this file, which I still have to write or check. The stub server needs `StubServerProcess.lastOtp` to expose the code it issued per phone number. `App.fillRegistration` has to fill the sign-up form, and `Ui.shown` has to report visibility. The test also needs `JsonParser` available. The phone number must not collide with seeded users, or registration will probably fail. The OTP field may appear asynchronously, which is why I wait on its visibility before typing.

The test should pin down three things. First, a newly registered store reaches the profile form through the plans screen. Second, submitting with a document lands on home and stores userdata that includes the area. Third, the server-side profile under the user's own id holds the typed name, the area, category 4 and one document.